When a signal is copied and the copy keeps the same name (for example a second DATA), an assertion drawn on one of the two rows should mark only the row it was drawn on. Today it can probably land on, or also touch, the other same-named signal, which corrupts the chart.

An assertion is stored in the target signal's synchroTiret list. My suspicion is that the code choosing that signal looks it up by name rather than by the row the user clicked. With unique names that works. After "Copy signal" with the name kept, two entries in signals_2 share a name, so the lookup probably resolves to the first match or to both. I still need to find the exact lookup and make it key on the row index. A unique-name check on copy would hide the problem, but users are allowed to keep the name, so that is the wrong fix.

The regression test builds the clock chart and copies row 1 through the popup, typing "DATA" in the "Signal name" dialog. It then draws an assertion from GetGreatShift() + 40 to + 100 on row 1. It pins down that signals_2.get(1).synchroTiret holds exactly one entry and signals_2.get(2).synchroTiret stays empty. That catches both wrong cases: the mark going to the copy, and the mark going to both signals.